ProtoConfig still extends GeneratedBaseV3 and implements PropertyMap. Sibling message classes are moving onto the common GeneratedBase parent and the ProtoMessageOrBuilder interface. ProtoConfig should follow so every generated message shares one base and one interface. Its behaviour must stay the same: the default instance is still registered and message info is still built from the same schema.

ProtoConfig extends GeneratedBaseV3 and implements PropertyMap. It calls GeneratedBaseV3.registerDefaultInstance in its static block and GeneratedBaseV3.newMessageInfo in case 2 of its method switch. Other message classes such as TimedLabelMessage, PatternMatcher and ActivityBatch are being moved onto GeneratedBase with ProtoMessageOrBuilder, and the emptyList, buildMessageInfo and registerDefault calls in PatternMatcher and ActivityBatch are being renamed to GeneratedBase's names. If ProtoConfig stays on the V3 base, it is the odd one out and keeps that base alive. PropertyMap also looks like the wrong contract for a proto message, so I swap it for ProtoMessageOrBuilder, like the siblings.

The edit is small. I change the superclass and the interface, and I repoint the two static calls at GeneratedBase. The method names here already match GeneratedBase (registerDefaultInstance, newMessageInfo), so only the qualifier changes. The args array and the empty name string stay as they are. I still need to check whether anything elsewhere treats ProtoConfig as a PropertyMap, because those callers would break. A test should confirm that getDefaultInstance returns the registered instance and that building or parsing a ProtoConfig round-trips its fields as before.